The complaint screen does not compile. It imports a permission callback from a `permission` package and `NonNull` from a bare `annotation` package, and neither package resolves. Both the camera and gallery buttons pass that callback when they ask for permission. The screen should build against the real permission library and the AndroidX annotations, so complaints with photos can be filed again. The screen's behaviour should stay as it is.

The camera and photo buttons in ComplaintAct call SystemIntentUtils.requestCameraPermission and requestImagePermission with an anonymous `PermissionCallback` from `permission`. Its onDenied override takes a `@NonNull List<String>` and a `doNotAskAgain` flag, and on denial it shows the camera or gallery permission description as a toast. The imports point at packages that do not exist, so the file fails to compile. The sibling screens (ShipTradeUpdateAct, MyFragment, ShipTradePublishAct) hit the same problem and are being moved to `com.hjq.permissions.OnPermissionCallback` and `androidx.annotation.NonNull`. Probably SystemIntentUtils already takes an `OnPermissionCallback`, but I still need to check that.

I only need to swap the two imports and the two anonymous class types, not wrap or adapt anything. onDenied keeps the same parameters, so the override still matches as long as the library's signature is `(List<String>, boolean)`. I also want to confirm the granted-side override in each callback matches what the library expects. No behaviour should change. A useful check is a build of this class, plus a manual denial on each button to confirm the right toast still appears.